Two behaviours of the action forms have no regression tests yet. First, in a decimal input that allows one decimal place, a driver who has typed "12.5" and then puts a digit before the separator should get "123.5", and that value should be sent. A full decimal part must not block digits on the other side of the separator. Second, in a radio button list, a comment typed for the second choice should still be there after the driver taps the first choice and then the second again. Both need tests so they do not silently break.

The action screen tests already cover the basics. A text input dialog is filled through the TextEditDialog's EditText, confirmed with clickInDialog("OK"), and checked through screens.awaitSent for the "ev" message. Radio button lists are opened with screens.follow to a RadioButtonListActivity and driven with SignedInScreens.tap on the item's choice buttons. Neither flow currently checks editing in the middle of a decimal number, or what happens to a comment when the choice is switched.

The decimal case is the subtle one. An input with mode="2", nks="1" and size="5" is probably a decimal field with one decimal place and five characters in total. If the field's input restriction only counts digits after the separator and rejects any new character once that count is full, it would also reject a digit inserted before the separator. That is wrong. "123.5" is five characters and still has one decimal, so it fits both limits. I want the test to insert the digit with getText().insert(2, "3") rather than setText. That way the edit goes through the EditText's input filters at a position inside the text, which is exactly the path a cursor-placed keystroke takes. Whether the current filter handles this correctly still needs a look. Either way the test pins it down. I assert the visible text first, then confirm and check that WEIGHT="123.5" is what gets sent, so display and payload cannot drift apart.

For the radio list, the risk is different. The comment field belongs to the second choice through commentOnChoice2. A plausible implementation clears or recreates the comment when the first choice is tapped and the field is hidden. The driver's text would then be gone when they switch back. The test finds the "1. Tyres" row's parent view and taps multiple_choice_element_false to reveal the comment. It types "left front worn" into R.id.editText, taps multiple_choice_element_true, then taps false again, and asserts the same text is still there. I check the EditText directly rather than the sent message. The point is what the driver sees on the screen, and the existing test already covers sending TYRES_NOTE.

Both tests use the dashboardWithActions helper with a second "Pause" action definition, as the neighbouring tests do. Presumably that is because the dashboard only shows a chooser dialog when there is more than one action, so clickInDialog on the label works. The only other change needed in this class is a static import of assertEquals next to the other assertions.

Edge cases I am deliberately leaving out here are inserting a second decimal separator and exceeding size. Those are separate rules. Mixing them into these tests would blur what each one guards.